The view binding for the connection person list item looks up its child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These references don't resolve, so binding this layout breaks. The lookups need to point at the real view-id constants so the item inflates and binds.

Today `LayoutCanConnectionPersonItemBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out, so `id` names the missing view. Every id comes from `R.ViewIds`, and Android's generated R class puts view ids under the nested `id` class. So `card_name`, `card_position`, `iv_down`, `name_avata` and any later ids probably point at a name that doesn't exist. I'll switch each one to `R.id.*` and leave the lookup order, the casts and the break-on-null logic as they are. The `id` variable should still report the first missing child.

The same `R.ViewIds` pattern appears in other bindings: the xunfu teach stream item, the teach model item, the assets friend item, and the `sViewsWithIds` table in the org member card impl. Those need the same fix. I'll also search the project for any remaining `R.ViewIds` references. A useful test inflates this layout and binds it without error, then removes one child and checks that the exception names that child's id.